Several code-built activities give their root layout plain ViewGroup layout params right after setContentView, but the window's content container is a FrameLayout and expects its own params type. The root should get params its parent understands, still filling the window.

Right now onCreate in Hvkw_fdsyyActivity calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content view's parent is a FrameLayout. It probably casts child params to its own margin-aware type when measuring, so a plain ViewGroup.LayoutParams invites a ClassCastException or loses the attributes it relies on. I could drop the setLayoutParams call and keep what setContentView supplies. Instead, I keep the explicit call and use FrameLayout.LayoutParams with the same MATCH_PARENT values, which leaves the intent visible and matches the parent's type.

The same pattern repeats across many activities, so each one needs the same fix. The ColorBackgroundDrawable import from baselibs comes in here too, and I still need to check where this file uses it. A test should launch the activity and confirm that the root's params are a FrameLayout.LayoutParams, that it fills the content area, and that layout completes without an exception.